The cache code for schematic and string files names its parameters `pass`. That name says nothing about what the value is. Both `CacheEntry` constructors use it, one for a `File` and one for a `JSONObject`, and so do several `CacheManager` methods. Locals such as `lower`, which holds a path that is never lowercased, and `test`, which holds a file key, mislead in the same way. Readers have to track types by hand to follow the code. Names that say what each value is are wanted, with behaviour left exactly as it is.

Right now `CacheEntry(File pass)` builds the key with `CacheManager.getFileKey`, stamps the date and picks a `.str` target in the data directory. For `.schematic` files it calls `SchematicConverter.convertSchematic`. For anything else it copies the file into the cache unless the file already sits in the cache dir, then loads it. `CacheEntry(JSONObject pass)` reads fields like "fin", "dat" and "pqu" and narrows each number from long to int. In `CacheManager`, `addFile`, `isCached`, `getFileKey` and the loop over `cacheDir.listFiles` all use `pass` as well. The code works. The trouble is only legibility: the same word stands for a file in one place and a JSON record in another, and `lower` suggests a lowercasing that never happens.

I am going to rename by meaning. File parameters and loop variables become `file`, and the JSON parameter becomes `data`. In `addFile`, `lower` becomes `path` because it holds `getAbsolutePath()` as is. In `isCached`, `test` becomes `key` because it is the result of `getFileKey`. I could add comments that explain `pass`, but a rename fixes the cause directly. These are parameter and local names, so callers and public signatures keep the same types. The doc comments already describe behaviour without naming the parameter, so they can stay as they are.

I must keep the logic untouched. That covers the `&&`/`||` precedence in `addFile`, the `CacheEntry.this` reference, the `getCurrentView() == 14` refresh, and the unchecked long-to-int casts that throw on a missing key. No test should change its result. The existing behaviour is what a check should confirm: key derivation from the file name, skipping an already cached key, and restoring an entry from JSON with the same values.